When a user confirms a business account in the pay-account chooser dialog, the choice should go through the same path as any other selection in the business account view: it should update the shown name, be saved, and notify listeners. Today the confirmed choice is not applied that way.

Right now `BusinessAccountView` opens `ChoosePayAccountDialog` with the list and the current business id. After `show`, it registers a `BusinessAccountDialogListener` built from the view and the dialog through `setDialogListener`. The dialog's generic listener hook is not a good fit for "the user confirmed this entry". I want the dialog to expose a confirm callback instead and the listener to implement it. That means the dialog class and `BusinessAccountDialogListener` also change.

On confirm, the listener should call `updateSelectedBusiness`. That method already updates `selectedBusinessInfo`, saves it through `AccountStore`, shows the name or the "请选择" placeholder, and notifies listeners when asked. I could add a new public wrapper on the view or fold the listener into the view as an inner class. Dropping `private` to package-private is smaller and keeps the method off the public API. This probably works only because the listener sits in the same package; I still need to check that.

Tests should check three things. Confirming an entry shows its name and saves it. Confirming null saves null and shows the placeholder. Listeners are notified only when `notify` is true.